Signup can go through without the user accepting the privacy policy. Only the terms and conditions checkbox is required. Submitting should be blocked with a clear prompt until the privacy policy checkbox is also ticked. Separately, when a signup request fails, the user sees nothing, and the failure message should be shown instead.

The submit handler in SignupActivity walks a chain of validations. The last gate is checkboxTermsnConditions, which shows "Checked Our Terms & Conditions!" when unchecked. After that the handler builds the JSON request, so checkboxPrivacyPolicy is never looked at. I'll add a branch to the same else-if chain right after the terms check. It will toast "Checked Our Privacy Policy!" so this rule reads and behaves like the others. The order matters: terms is reported first, then privacy. onFaliure is empty today, so server errors are silent. It should toast the message.

The tests have to follow. In the AccountTest flow that steps through each validation, after ticking terms I'll press submit. I'll assert the privacy toast, then tick privacy before the duplicate-account attempt. This pins the ordering and proves submission is blocked. The happy-path signup helper also needs privacy ticked, or it would probably stall waiting for the next activity.